The constructor of LayoutCalendarDatesBinding uses meaningless parameter names (obj, view, i, linearLayoutCompat, recyclerView). Anyone writing or reading a subclass cannot tell which argument is which. The names should say what each one is, matching the fields they fill and the other calendar binding classes.

The protected constructor of LayoutCalendarDatesBinding takes a binding component, the root view, a local field count, a LinearLayoutCompat and a RecyclerView. It forwards the first three to ViewDataBinding and stores the last two in the fields root and datesRecyclerView. The parameter names are generic, so the role of each argument is only clear from the Javadoc, which says the subclass passes bindings[0] and bindings[1]. I am giving the same treatment to the other calendar binding bases, so the names should match: _bindingComponent, _root and _localFieldCount for the super arguments, and the field names for the views.

This is a rename only. The parameter types, their order, the super call and the field assignments stay the same, so callers need no change. One edge case: the LinearLayoutCompat parameter now shares its name with the field root, so the assignment has to keep this.root on the left. Otherwise the parameter would be assigned to itself. A test should build a subclass and check that root and datesRecyclerView hold the views that were passed in.